When a catalog request for hypervisor objects finds no resource group types to query, the response's total is not reliable. It should report a total of 0, so the count matches the empty object list that comes back and clients don't page through results that aren't there.

For hypervisor objects, the assembler queries the object list once per RG type and combines the results. If the RG type list comes back empty, nothing is added to objectList. The total, however, is still computed separately through provider.getTotalRecords(supportedObject, params). That call runs even when links are excluded. It only falls back to 0 on XSBEmptyResultException or XSBAuthorizationException. So the total is probably computed without any RG type to scope it, and it can disagree with the empty list.

I'll add a local flag, set in a new else branch for the case where the RG type list is empty. When the flag is set, I'll skip getTotalRecords entirely and set the total to 0L. I prefer this to relying on the provider throwing XSBEmptyResultException, because nothing guarantees it throws in that case. Non-hypervisor objects and the case with RG types present keep their current path. A test should mock an empty RG type list and assert that the total is 0 and getTotalRecords is never called.